The accessor on PlayerManager that hands back the current player fragment has an unclear name, getCurrentFragment2. Nothing in the name says which fragment it returns or what the "2" means. MainActivity calls it in several places, including the path that returns from the player and the back-press handling. Readers keep having to open PlayerManager to learn what it gives them. The accessor should have a name that plainly says it returns the current play fragment. Behaviour must stay exactly as it is.

PlayerManager keeps a reference to the current player fragment in currentFragment. getCurrentFragment2 unwraps it and returns null if there is no reference or it has been cleared. isFragmentAdded is built on that same accessor. In MainActivity, returnFromPlayer uses it to check that the player exists and is not hidden, to clear setBackHintFragment, and to hide the player with the push-up/push-down animations. handlePlayerBack uses it to forward onBackPressed to the player. After calling returnFromPlayer, it sets setBackHintFragment(true) again. The "2" suffix tells a reader nothing. This is a rename to getCurrentPlayFragment, because that says what comes back.

I am doing a plain rename, not adding an alias next to the old name or caching the fragment in a local. A straight rename keeps every call doing exactly what it did before. That includes the repeated getter calls, each of which dereferences the weak holder again. So null handling stays the same, and so does the ordering the comments rely on: isSuppressed is read before setSuppressed(false), and setBackHintFragment(true) runs only after returnFromPlayer has cleared it. A deprecated alias would leave two names for one thing, which is the confusion I want to remove.

Inside PlayerManager, both the declaration and isFragmentAdded have to change. In MainActivity, every call site in returnFromPlayer and handlePlayerBack has to change. Other callers of getCurrentFragment2 elsewhere in the project still need a search, or the build will break. A test would check that back handling still works the same. With the player visible, back delegates to the fragment, and if the fragment does not consume the event, the player hides and the back hint is set to true. With no player fragment, or one that is not added, handlePlayerBack returns false without touching anything.